The snip view model's property names don't say what they hold. "helperSubject" is really the signal that a snip was recognized, "repository" holds a Moshi instance, "cache" holds storage directories, "token" holds the file repository, and "tag" is the app version name. Rename them to match their contents, updating every caller.

The view model keeps a lateinit CompletableSubject that processBitmap recreates before startPipeline zips it with the upload responses. EventDispatcher completes it on a DidRecognizeSnipAction with an empty error, and fails it otherwise. Calling it "helperSubject" hides that it gates each result on the snip being recognized. The constructor parameters are misnamed in the same way, so readers of UploadMapper, ResultCombiner and ResponseConsumer have to look up what the fields really are. I'll rename the fields to snipRecognized, moshi, storageDirectories, fileRepository and versionName.

In EventDispatcher both branches read the subject, so each read has to change, and so does the name passed to throwUninitializedPropertyAccessException. That keeps the uninitialized-property message naming the real property. While in startPipeline I'll also drop the redundant Objects.requireNonNull calls and the temporary locals, since Unit, TimeUnit.SECONDS and Schedulers.computation() are never null. Behavior should not change. A test should confirm that a recognition with an empty error still lets the pipeline emit, and that a non-empty error still fails it.